The shared fragment base class and activity launcher use inconsistent, misleading method names. For example, the call that hides the soft keyboard reads as if it hides a loading indicator, and each fragment uses its own name for "close this page" or "set the page name". I want one clear, consistent naming across all fragments, including the find-password page, with no change in behaviour.

In FindPwdFragment, onCreateView labels the page with setPageTitle("找回密码页面"). Before requestCode, the code calls setLoadingVisible(false, null). The send-code path calls finishPage(false) and then opens VerifyPhoneFragment, passing the number through putExtra(KEY_MOBILE, mobile). The name setLoadingVisible is the worst of these. VerifyPhoneFragment calls showLoading(true) and then setLoadingVisible(false, null) in the same method, so the second call is probably the keyboard toggle and not a spinner. I am moving these call sites to the unified names: setPageName, showSoftInput, close, and the launcher's put. I am not adding wrappers that keep the old names, because aliases would keep the confusion going.

The base class, ActivityHost.ActivityLauncher and the other fragments, such as VerifyPhoneFragment, GuidanceFragment and ResetNickFragment, have to move to the same names. Any other subclasses still need a check. The order stays the same: the keyboard is hidden before requestCode, and the page closes before VerifyPhoneFragment starts with only KEY_MOBILE set. A test should confirm that the page still opens VerifyPhoneFragment in reset-password mode with the number it was given, and that the keyboard is still hidden before the code request.